The line chart screen crashes when the compound daily growth rate or the day-over-day change rate cannot be computed as a normal number. This happens, for example, when the starting amount or the previous day's amount is zero. Both figures are shown as percentages rounded to two decimals. Instead of failing, the screen should show "NaN" when the result is undefined and "0%" when it would be infinite. That way users can still view a chart whose data contains zero amounts.

Both rates are first computed as doubles and turned into strings with String.valueOf. For compound growth the formula is the end value over the start value raised to 1/(size-1), minus one, times 100. For the daily change it is the difference over the previous day's ZJE, times 100. Each string is then passed to new BigDecimal(...) to round half up to two places. BigDecimal does not accept "NaN" or "Infinity", so it throws a NumberFormatException. Zero over zero gives NaN. A positive end over a zero start gives Infinity. A negative ratio under a fractional power probably also gives NaN. Any of these takes the screen down.

The simplest fix is to check the string before handing it to BigDecimal. It is already a string, and String.valueOf prints exactly "NaN" and "Infinity". I can test for those and set sfuherizengzhanglv or dailyChangeRateText directly, and keep the current rounding for every other value. Checking Double.isNaN or isInfinite on the double would work too. But the value is only kept as a string, so comparing the text avoids restructuring the code. Infinity is shown as "0%" and NaN as the literal "NaN". The same guard is needed in both places, and the first-day branch that already shows 0% stays as it is.

Negative infinity prints as "-Infinity" and does not match either check. It could arise in the daily rate when the previous amount is zero and the current one is negative, so that case still needs a look. A test should cover a zero start with a zero end, a zero start with a positive end, a zero previous day, and an ordinary case such as 100 to 121 over three entries giving 10.0%.